In the Tcml converter, the entry point that turns a Tcml tree into a static one names its output parameter `tcmlTree1` and the parent directory `parent1`. These names read as a second Tcml input, which hides which file is written. The names should say what each value is, with no change in behaviour.

Today `convertTcml2Static(File tcmlTree, File tcmlTree1, String webServerPath)` takes the output target as `tcmlTree1`. It stores the web server path and takes `tcmlTree1`'s parent as `parent1`, creating it with `mkdirs` if it is missing. It parses `tcmlTree` into a `TcmlNode` root and later opens a `FileWriter` on `tcmlTree1` for the `TcmlWriter`. The numbered names suggest a copy of the input, not the static result.

I am renaming the parameter to `staticTree` and the local to `staticFolder`, and updating the `FileWriter` construction to match. Nothing else changes: the signature's types and order, the existence check and the write path all stay as they are. Java callers pass arguments by position, so the `main` call that uses `initialtree.new` and `initialtree.new1` needs no edit. The nearby renames of `template0`, `discribit`, `indevel` and similar names elsewhere in the project follow the same idea. No new test is really needed; an existing conversion run should still produce the same output file and create its folder.